The model class behind the icon and action grids is called `Range`, and its accessors are `getStart()`/`getEnd()`. Yet it really holds a label, an image resource and a colour resource. The name misleads anyone reading the grid code, so it should be renamed to say what it represents.

Today `DefaultData` builds every grid entry as a `Range`. That covers the View/Edit/Delete actions, the CSV/XLSX and PDF export formats, the default categories and categories by type. Each entry takes a name, a drawable, a colour resource and sometimes a trailing int. The picker test reads the image and colour back through `getStart()` and `getEnd()`, which sound like interval bounds. In this activity the export-format list is typed `List<Range>` and handed to `ActionGridAdapter`. I want a name that reads as a grid cell, with accessors named for the image and colour resources.

This is a rename and should not change behaviour. The constructors keep the same argument order, and the lists hold the same entries. Every caller of `DefaultData` has to move to the new type together: this activity, AccountListFragment, FavouriteFragment, BudgetSummaryFragment, RecurringFragment and the picker test. `ActionGridAdapter` probably needs the same change, and other users of the old class still need a check. The picker test should still assert that tapping an icon returns its image and colour resources, now read through `getImageRes()` and `getColorRes()`.